The view model constructors now name their shared dependencies textProvider, navigationDelegate and, in most classes, app. The Koin definition for TaxInformationEditViewModel still passes application, pluralStringResources and appNavigator. It has to match the new names so the module compiles and the editing screen keeps working.

This definition builds TaxInformationEditViewModel from nine scope.get() calls, all passed as named arguments and resolved by type. The comment notes that params is never read. Because Kotlin matches named arguments by name, renaming the constructor parameters breaks every call site that still uses the old names. Three arguments here are affected: application, pluralStringResources and appNavigator. I only rename those labels to app, textProvider and navigationDelegate. Resolution stays by type, so the injected objects are the same. The six use-case arguments and the other existing names stay as they are, and I leave params unused rather than change behaviour in a rename.

Not every view model took app. ErrorScreenViewModel and AccountCancellationViewModel keep application, so I check this constructor's real parameter name before writing app. Other factories already have the same rename. A test that resolves this definition from a Koin scope and gets a TaxInformationEditViewModel back would catch any name mismatch.